The merchant account screen has three small faults. First, saving a bitmap to a file never closes the output stream, so a file handle leaks every time an image is written. Second, when the rounded average rating is 0, the star row keeps whatever stars it showed before, so a merchant can appear to have stars it no longer has. Third, the avatar and background loaders never skip an empty URL and try to fetch it anyway. The wanted outcome is that streams are always released, a zero rating shows no stars, and empty image URLs are skipped.

Right now `saveBitmap` declares its `FileOutputStream` inside the try block and never closes it on any path. Whether `bitmap.compress` succeeds, fails, or an `IOException` is thrown, the stream stays open until the garbage collector reaches it. If compress writes into it, it may also go unflushed. To close it on every path, I declare `out` as null before the try, assign it inside, and close it in a finally block behind a null check. If the constructor throws `FileNotFoundException`, `out` is still null and nothing needs closing. The close call can throw too, so I catch that and print it, matching how the method already handles its other errors. I don't reach for try-with-resources because I'm not sure this code's language level allows it. The plain finally block works everywhere.

In the rating summary, `praiseLayout.removeAllViews()` only runs inside the `average_int > 0` branch. A rounded average of 0 skips the clear, so stars from an earlier load stay on screen, and the existing comment even describes that as the intent. I move the clear ahead of the condition so every load starts from an empty row, and I rewrite the comment to match. Visibility is still set only when there is at least one star. I leave that alone. If nothing is drawn, the row is simply empty.

In the handler cases 8 and 9, the empty-string check calls `activity.merchantInfo.equals("")`, which compares the info object itself to a string. That is effectively always false, so the negated check always passes and an empty URL goes through to the image request. It should compare `getHeadURL()` and `getBackgroundURL()` respectively. Nothing else needs to change, because the null and "null" checks already use the right getters. One thing I notice in case 8: the log line reads `merchantInfo.getHeadURL()` before the null check. That is outside the scope here, and it sits before the try, not inside it.

For tests, I want three things pinned down. A saved file should be complete and its handle released. A zero average after a nonzero one should leave `praiseLayout` with no children. Empty head or background URLs should trigger no image request.